Null-parameter checks in KeyboardViewModel and many other classes go through a helper, u6.l_2.e, whose name says nothing. We want these calls to use the standard, recognisable Kotlin intrinsic for parameter null checks, so the code reads clearly and stays consistent project-wide.

Right now the KeyboardViewModel constructor checks characterLoader under the name "repository" with l_2.e. selectCharacter checks characterInfo under the name "character" the same way. The helper's name is unclear, so a reader has to look it up to learn it is a parameter null guard. The same pattern shows up in other view models, migrations, serializers and composables. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same parameter-name string. I'll also replace the u6.l_2 import with the Intrinsics import.

I'm not adding a hand-written null check or Objects.requireNonNull, because the standard intrinsic says what it is and fits the other call sites I'm converting. I'm keeping the name strings exactly as they are, including "repository" for characterLoader, so the messages don't change. I still need to confirm that l_2.e really behaves the same way as the intrinsic, including the exception type it throws. I also need to check whether u6.l_2 still has other callers before anyone touches it. A test should pass null to the constructor and to selectCharacter and check that the failure names the right parameter.